CloudImageParseTask still works through an untyped callback. onBackground returns Any?, and onSuccess only learns what it holds by casting the result to an ArrayList of sub-records. The shared HTTP callback and result types now carry their payload type, so this task should say it produces a list of sub-records from end to end. A wrong payload should show up when compiling, not as a runtime cast failure.

Today the task extends InterceptableHttpCallback without a type argument. onBackground parses the JSON into CloudImageData, gathers each sub id's type list from the request's record, and returns Any?. onSuccess then calls result.data<ArrayList<CommonRecordInfo.SubRecord>>() and hands the callback registered for the request id that list, or an empty ArrayList when it is null. The cast only happens at read time, so the producer and the consumer can drift apart unnoticed. I will parameterize the base class with List<CommonRecordInfo.SubRecord>, make onBackground return ResultResponse of that list, and make onSuccess take the typed response so result.data() needs no type argument. A list is enough here, and it is what the parsing naturally builds. I also switch request.getRecord() to the record property form.

I still need to check a few things. The body of onBackground must actually build a ResultResponse of that list type. callback.onCloudImages must accept a List and not require an ArrayList. The typed data() must still return a nullable value, so the empty-list fallback keeps its meaning. The early return when no callback is registered stays as it is. A test should pin down three cases: a parsed list reaches the callback for the matching request id, a null payload yields an empty list, and nothing is invoked when no callback is registered.